In the home search results, the dynamic posts and the Q&A question titles show the search keyword in colour. Today the content is treated as HTML when it is shown. So text containing "<", ">", "&", tag-like fragments or line breaks comes out altered or partly missing. The post should appear exactly as written, with only each occurrence of the keyword coloured.

Right now both search-result lists run `model.content.replace(keyWord, "<font color=#696FAB>…</font>")` and pass the result to `Html.fromHtml`. The Q&A one passes `ignoreCase` false; the dynamic one uses the default. The whole user string, not just the inserted tag, is parsed as markup. Anything that looks like a tag or entity gets interpreted or dropped, and newlines are probably collapsed, because HTML treats them as whitespace. An empty keyword is also odd: replace inserts the font wrapper between every character. Escaping the content before wrapping would mean handling entities and line breaks by hand. So I'd rather skip HTML and build a `SpannableString` over the raw text. Then I set a `ForegroundColorSpan` with #696FAB on each match.

The helper lives as an internal top-level function in this package so the Q&A fragment can call it too. Once both call sites use it, neither fragment needs the `Html` import any more. Matching stays case-sensitive, as before. An empty keyword returns the text unstyled. The search resumes after each match, so matches never overlap. Tests should check that the text is unchanged when it contains "<b>" or "&amp;", that several occurrences are all coloured, and what happens with an empty keyword. They should also check that "aa" in "aaa" colours only the first two characters.